The shipping method picker dialog relies on a compat color helper from an oddly named, unclear package and takes its width from a screen-width method on the host activity. The sizing belongs with shared UI utilities rather than on each activity. I want the picker to use the standard AndroidX ContextCompat color lookup and a shared screen-width source, so it stops depending on the host for layout math and uses maintained library APIs. Rows, colors and dividers must look exactly as they do today.

Today ShippingMethodPicker builds a vertical LinearLayout sized to host.getScreenWidth() by WRAP_CONTENT. For each entry in host.sortList it adds a padded, centered, gray TextView of size 14 followed by a one-pixel divider in light_gray_color1. Both colors are resolved through ContextCompat.a from c.h.a, which has an unclear name and form. The fix is to import androidx.core.content.ContextCompat and call getColor(host, …) with the same ColorResources ids. I'll also take the layout width from UiUtils.getScreenWidth() in lorvilia.opencart.mobikul.helper instead of from the host activity. I'm choosing a static helper over keeping the host method so other dialogs can share it and the picker depends on host only for sortList and as a Context.

Other work is needed elsewhere. UiUtils has to exist and expose a static getScreenWidth() that returns the same value the host method returns now. The project needs the androidx.core dependency. Other callers of host.getScreenWidth() and of the c.h.a ContextCompat should probably be migrated the same way, and that needs a check. The static helper has no Context argument, so how it obtains display metrics needs a look. A test should pin down that the container width equals the screen width, that each row gets the gray text color and each divider the light gray color, and that the picker still adds one row and one divider per sortList entry.